The custom SwipeRefreshLayout still reports refreshes through the old `tracking` package and its own per-widget event type. Other code is moving to the shared `analytics` package and a single event type. It should follow, so refresh tracking stays consistent and the old package can go.

Right now SwipeRefreshLayout extends BaseSwipeRefreshLayout and gets an `@Inject` AnalyticsManager from `tracking`. In dispatchRefresh it builds a SwipeRefreshEvent with the SWIPE_REFRESH type, tracks it, then calls the caller's onRefreshListener. Button, ImageButton and ViewPager are being moved onto `analytics.AnalyticsEvent` and `analytics.AnalyticsManager`, so this view needs the same treatment. I'll switch the imports and build `AnalyticsEvent(analytics, Action.SWIPE_REFRESH.name.lowercase())`. That relies on SWIPE_REFRESH being added to the Action enum. I'm not adding a dedicated string constant, because the sibling widgets already derive the action name from the enum.

The superclass becomes Hilt_SwipeRefreshLayout to match the other views, which now extend Hilt_ classes. I still need to check that the class carries whatever annotation makes Hilt generate that base, and that a members injector exists for it, as there now is for Button and ViewPager. The ordering stays as it is: the event is tracked before onRefresh. A test should pin down that a refresh sends an event with the view's `analytics` string and action "swipe_refresh" before the listener runs.